Personal homework entries in the week's list can be checked off, deleted or added, but once saved they cannot be changed. If I mistype a subject, a title or a date, my only option is to delete the entry and create it again, which is tedious and loses its done state. I want a way to edit an existing personal homework in place, with the same form used to enter one, next to the option to delete it. Deleting should stay possible, but it should no longer be a lone button that removes the entry on a single tap.

Today each row in `HomeworkList` shows the record's details, a `DoneToggle` that flips `done` through `HomeworkRepository.addHomework`, and an `IconButton` with a `DeleteOutline` icon. That button removes the entry at once by saving `getHomework(app)` filtered on `record.id`. Nothing lets the user edit a record, so the gap is a missing feature rather than a bug. The delete button is also easy to hit by accident because it sits right beside the toggle.

Adding a second icon button for editing would crowd the row further. Instead I am replacing the trash icon with a single `MoreVert` button, labelled "Actions", that opens a `DropdownMenu` offering "Modifier" and "Supprimer". The menu items come from `ComposeScreenLambda`, called with kind 2. Its name is unclear, so I need to confirm that it clears `menuState` after an item is picked and that its delete path still filters by id. The open/closed flag is kept per row with `remember(record.id)`, so menus do not leak between rows when the list changes.

Editing state lives at list level in one `editing` holder of type `DateRecord?`, so only one editor can be open at a time. Opening "Modifier" on another row moves the editor there. The editor shows under the row whose id matches. I am reusing `PersonalHomeworkEditor`, which is probably the same form used for adding, so editing looks like creating. Saving goes through `addHomework`, which the toggle already relies on to replace a record with the same id. Both save and cancel reset `editing` to null. If a record is deleted while its editor is open, its row disappears and the editor goes with it. The stale value in `editing` does no harm because no row matches it.

The existing test finds delete by the content description "Supprimer", which no longer exists. It has to open "Actions" first and then click the "Supprimer" text before waiting for "Gammes en ré" to disappear. A further test should open "Modifier", change a field, save, and check that the row shows the new value and that no duplicate entry appears.